The ProtocolParser class is cluttered with one-use local variables that only hold a value so it can be returned or logged on the next line. This happens with exception messages before they go to Logger.error, with the masked channel byte, with the complemented checksum byte and with the masked checksum sum. The extra names make the parsing and framing code longer and harder to scan, and they add nothing. I want these spots tidied so the values are used directly. Parsing, checksum, framing and logging behaviour, including the log tag and level, must stay exactly the same.

In several places ProtocolParser computes a value, stores it in a local and then uses that local exactly once on the next line. The catch blocks in the payload and content extraction, and the IOException handlers in frameMessage, copy getMessage() into errorMessage or errorMsg before calling Logger.error with level 2 and the "DQV2ProtocolParser" tag. The channel accessor stores bytes[3] & 0xff in rawChannelByte and then assigns it to channelValue. The two checksum helpers put (byte) (~sum) and sum & 0xff into complemented and masked just to return them. None of these names is read again, so they are noise.

I'll inline each expression at its single point of use. I considered keeping the names as documentation, but the helpers are already named for what they compute, so the locals explain nothing. I'm leaving the rest alone on purpose: the iterator loops, the idx counter, the try/catch structure and the early return in the channel method keep their shape. The aim is a pure readability cleanup with no change in control flow. Casts and masks keep their exact precedence. (byte) (~sum) still complements the int before narrowing, and sum & 0xff is still computed on the int sum. Exceptions are still caught and logged in the same order.

Nothing outside this file should need to change, because no signatures or visibility change. Tests should pin behaviour that must stay fixed. The complement checksum should give the expected byte for a known input. checksum should return a value masked to 0–255 when the sum overflows a byte. The channel read should return bytes[3] as an unsigned value, for example 0xFF giving 255, and should fall back to the default when neither hasFlag80 nor hasFlag40 holds. frameMessage output should stay byte-for-byte identical for both of its framing branches.